When a collection has several cash ("EFE") lines, only the last line's amount is saved; the earlier ones are lost. Deleting any one cash line also discards the cash entry entirely, even when other cash lines remain. Separately, in dollars, a change amount (VUELTOMR) of 1,000 or more does not reach the server correctly. The saved cash amount should equal the sum of the remaining cash lines on the device and on the server, and a large dollar change amount should arrive as a plain number.

In `CobranzaDetalle`, each accepted EFE line replaces `efesave` with that line's four fields, so the fourth field, the amount, only ever holds the latest entry. `Borrar` sets `efesave` to null for any EFE line. With five cash lines, deleting the last one wipes all cash instead of leaving 350000. I'll keep a running total in `efesave[3]` with `BigDecimal`, starting from the line's amount when `efesave` is null and adding to it otherwise. That avoids floating-point drift and keeps a plain string for the insert. `Borrar` already parses the deleted line's display text. Its last dash-separated segment, `sub3`, is the formatted amount, but it's declared inside the loop. I'll hoist it beside `sub2`, then strip the thousands separator (`.` when `CODMONEDA` is "7", otherwise `,`) and subtract. Only when the total reaches zero does `efesave` go back to null. `Borrar` also removes from `ListaDetalle` at `codelim` unconditionally. That list is probably not indexed per display row outside edit mode, so I'll limit that removal to `modificar == 1`. This still needs a check against how the list is filled.

For the change amount, the non-guaraní branch assigns `VUELTOMR` three times and the last assignment keeps the raw text. A value like 1060 in dollars probably shows with a comma grouping separator, which the server can't take as a number. Removing commas from that final assignment fixes it.

Tests should pin down two things. Five EFE lines with the last one deleted should give a single row with CODFORCOBRO 1 and 350000, both locally and on the server. A dollar collection of 1500 should store IMPORTECOBRO 1500.00 and VUELTOMR 1060.00 on the server.